The reminder repository calls its data source and observer lifecycle through short names such as f, j, g and registry. These names say nothing about what they do. It also reaches the DAO through an application-context field that other classes name differently. The calls should use the standard, readable LiveData and Lifecycle API and a single shared application reference, so the observe and release flow is easy to follow and stays consistent across repositories.

Today createEntry builds a ReminderObserver for the key and runs prepare(). It then registers the observer on observeReminder(key, "EPG") through f, which acts as an owner-less, observe-forever registration. The release path runs prepare() again and queries with the same key and "EPG". It detaches the observer through j and then drives observer.registry to DESTROYED through g. The behaviour is fine, but the names hide it. The constructor also reads AppConfig.applicationContext, while the dispatch code reads AppConfig.context, which is confusing. I'll switch to observeForever, removeObserver and setCurrentState, rename the holder field to lifecycleRegistry, and take the DAO from AppConfig.application.

I'm not wrapping the odd names in helpers, because that would keep two vocabularies alive. The field rename has to land everywhere the observer holders are touched: BookmarkRepository, AbstractKeyValueStore.onEntryReleased and FeaturedContentLoaderBase. The AppConfig package move affects imports too. Whether observeReminder hands back the same LiveData for a given key, so that removeObserver actually detaches, still needs a look. A test should check that a created entry receives reminder updates, and that after release it gets no more updates and its lifecycle reports DESTROYED.